The event that announces a downloaded or updated head portrait is carried by a class named KeyValuePair5. The name says nothing about its purpose. It makes the many EventBus subscribers, and the avatar-loading helper, hard to read and easy to confuse with other key/value holders. Give the type a name that says it carries a head portrait path. Avatar behaviour must stay exactly as it is.

Right now ParticipantBaseFragment subscribes to KeyValuePair5 in subscriberPortraitState and passes it to HeadPortraitUtil.loadAvatarBitmap. When it builds the pop-window item, it also wraps localPortrait in a new KeyValuePair5. The same class is posted from HeadPortraitInfoImpl with a uuid and a path. Several presenters, fragments and contact activities subscribe to it. The type is only ever used as the head-portrait event, so the unclear name is the whole problem. I'll rename it to HeadPortraitPath and keep its fields and both constructors as they are. Adding a separate event class would leave two types doing the same job, so a plain rename is the better fit.

EventBus delivers by parameter type, so every subscriber has to switch together. If one is missed, it still refers to the old type and no longer compiles. That means the class file, the imports, loadAvatarBitmap's signature, every new KeyValuePair5 call, the post in HeadPortraitInfoImpl, and each @Subscribe method all move to the new name. The single-argument constructor still leaves key null, which is fine because only getValue is read. A test should post a HeadPortraitPath and check that the portrait subscribers react. It should also check that loadAvatarBitmap still returns null for an empty path.